The binding classes, ImageButtonBinding among them, extend an unclear base class named h0.d_2 and not the standard data-binding base. They should extend androidx.databinding.ViewDataBinding, so they follow the library's normal contract and read like ordinary generated bindings.

Right now ImageButtonBinding extends d_2 and calls super(0, _root, _bindingComponent). The name d_2 says nothing about what the class is. The binding classes around it show the same pattern. I want them on androidx.databinding.ViewDataBinding. That constructor takes the binding component first, the root view second and the local field count last. So this is more than a swap of the import and the extends clause: the super call has to become super(_bindingComponent, _root, 0). If I leave the old argument order, it either fails to compile or puts values in the wrong slots. The seven view fields and their assignments stay the same.

The same edit is needed in every class that extends d_2, whether it is written bare or as h0.d_2. After that I'll check whether anything still refers to d_2 and whether it can go. A test should inflate each binding and check that getRoot() returns the view passed as _root and that each field holds the view it was given.